On the device vision screen, when no device has been found yet, the periodic check stops the Bluetooth scan and starts a new one even while a scan is still running. This keeps cutting off active scans, which makes discovery unreliable. The check should restart scanning only when no scan is in progress.

The handler in DeviceVisionActivity runs a periodic check. When isScanSuccess is false, meaning no device has been scanned yet, it calls ViseBle.getInstance().stopScan(periodScanCallback) and then scanBluetooth() with no conditions. If the previous scan is still running, it gets torn down and restarted on every tick. That churn probably keeps discovery from finishing and may run into the platform's limits on how often scans can start.

My fix is to guard that branch with periodScanCallback.isScanning(), so the stop-and-restart happens only when the callback reports it is idle. I'm reusing the callback's own state instead of adding a separate flag in the activity, because that state can't drift out of sync with the scanner. I'm leaving the else branch alone for now, where a successful scan with an empty bluetoothLeDeviceStoreCanScan also stops the scan. A test should check that ticks during an active scan don't call stopScan, and that an idle callback still triggers a rescan.